The main activity's dependency wiring is out of step with the rest of the app. It still targets the old application component and hands the activity and both payment fragments objects under names whose meaning is unclear. The activity needs its presenter, back-stack handling, analytics tracker and push-messaging helper wired from the current application graph. The payment-methods and pay-with-new-card fragments should load the member's cards over the signed-in member's card-server connection, the same one the settings screen uses. If this is wrong, the card lists are fetched over the wrong connection and the push helper gets the wrong collaborators.

Right now `MainActivityComponentImpl` implements `MainActivity.Component` and keeps a `MainApplication.ApplicationComponent`. Every value it takes from that component is reached through getters whose names are unclear: `viewModels$default()`, `setInternalConnectionCallback()`, `MediaBrowserCompat$SearchResultReceiver()`, `IconCompatParcelizer()` and others. The activity's main presenter is built from a Retrofit-typed `Scheduler`, an activity delegate and a report sender. The push helper slot gets an okHttp `Scheduler`, an index callback and a "latexUtils" object. So the names say nothing about what goes where, and the types don't match the app graph the activity now has to use.

I'm switching the component to the current application-objects component and the activity-screen interface. I'll read named values from it: the navigation router, screen tracker, settings repository, navigation controller, analytics tracker, API client, token store, logger, preferences and analytics. The activity's presenter becomes `MainPresenter` with the router, tracker, storage, navigation controller and the module's gift key in the leading slots. The rest of the positional module arguments stay in place, with only the connection-status call renamed to `provideConnectionStatus`. The comment already warns that these twenty arguments are positional and that a reordering can compile and still be wrong. So I keep the module-derived tail in its existing order and change only the leading slots and the connection-status call's name. The injector calls get descriptive names: presenter, back-stack manager, the two builder providers, tracker and GCM helper. That way one overloaded `asBinder` can't silently take the wrong argument.

For the fragments, I could keep passing an application-level scheduler pair and let some other layer pick the card connection. But the settings screen already fetches cards over the signed-in member's Retrofit, which Koin provides under "General". I'll build `CreditCardsService` and `PayCardsSource` from that same Koin Retrofit so all three screens share one connection. In the pay-new-card fragment, the old `MediaSessionCompat$QueueItem()` value and its null check go away, because the card source is now built directly. The Retrofit null check and the `PayActionsManager` null check stay. The payment-methods injector gets a typed `inject(PaymentMethodsFragment)`, so the cast and its `ClassCastException` path go away for that fragment. Its adapter becomes a plain `PaymentMethodsAdapter` built from a `LayoutInflater` over the context the activity module supplies. It no longer goes through the adapter-module chain, so I also update the Javadoc that mentions the adapter module.

The builder providers switch to an `InstanceSource` with `get()`. Each call still returns a new builder bound to `self`, so builder state never leaks between fragments, and I'll fix the comments that mention `setDefaultImpl()`. The builder `build()` checks move to `BuilderChecks.requireSet` with the same view and fragment arguments. `scopedProvider` now provides a `BackStackManager`.

Edge cases: Koin must probably have a Retrofit registered under "General" before either fragment is injected, or the lookup fails at injection time. That needs checking against the Koin module setup. The logger is still fetched through an unchecked cast, as the comment describes, and that deserves a look separately. The null checks on the activity-side getters all stay, now including the screen tracker. `ApplicationComponentProvider` has to take the new component type too. Other files need to change with this: the activity injector's setter names, the fragments' members-injector, and the declarations of the new component interfaces.

A test should pin these down. Each `get()` on both builder providers returns a distinct builder. `build()` rejects a builder with no view set, and for payment methods, no fragment. The GCM helper is built from exactly the API client, token store, logger, preferences and analytics the application component returns. Both fragments' card sources use the "General" Retrofit. A null from any null-checked getter throws before that value is assigned to the activity or fragment.